The chapter detail screen no longer builds against the updated chapter detail model, which now exposes whether a chapter is a trial chapter as a method rather than a property. Collaborating classes in the same module also need to reach the screen's view binding.

The chapter detail screen computes `canPlay`, which decides whether the player stays visible or is hidden when a course has expired. That branch reads `detail.isTrialChapter` as a property. The chapter detail model probably now declares it as a function, so the property read fails to compile. The fix is to call `isTrialChapter()`. I leave the rest of the branch as it is. The course detail screen goes through the same kind of adjustment, for example `getLastId()`, so this stays consistent with it.

`binding` is `private`, so helper classes cannot touch the views. I widen it to `internal` rather than adding forwarding accessors. This matches how the course detail activity exposes its own binding, and `internal` keeps it within the module. I still need to check which callers rely on it. A test should confirm that the screen builds and that `canPlay` gives the same results as before for each state.